Several services scan the player's hotbar and main inventory using a bare literal 36 for the slot count. This covers the journal checks for pickaxes and item counts, research cost checks, forge crafting and expedition reward fitting. The number is repeated and unexplained. It should come from Minecraft's own definition of the main inventory size, so these scans stay correct and readable.

In JournalService the pickaxe evidence check loops slots 0 through 35 looking for any listed pickaxe. The item-count evidence also sums stacks over the same range. In both places the bound is the magic number 36. The same literal appears in ResearchService's `available` and cost deduction, in ForgeService's ingredient removal, `fits` and `insert`, and in ExpeditionService's `fits` copy and its slot-list `size()`. The intent everywhere is "hotbar plus main inventory, excluding armor and offhand". The vanilla `Inventory` class already names this as `Inventory.INVENTORY_SIZE`, so I'll reference that constant instead of defining a project-local one. That keeps us tied to the game's definition rather than to a copy of it.

The loop bodies stay untouched. Only the bound changes, plus an import of `net.minecraft.world.entity.player.Inventory` where it is missing. I'll still look over the remaining uses of 36 in these files, such as the comment in ExpeditionService. Behaviour should be identical, provided the constant is 36, so a test only needs to confirm that armor and offhand slots are still ignored while every main slot is counted.